The comment-conversation request decides what to do with a response by looking at its page number instead of its result code. Successful responses can therefore be skipped, and other responses can be treated as successes. This scene also records the user's relation to an sns through an older flag path that the other sns scenes no longer use. It should branch on the response's result code and record or clear the relation through the same storage as those scenes. Cached comments should be built in the model the comment cache now takes.

Right now the response handler switches on response.pageNumber. In case 0 it logs the freshType and item count and drops the cached comments on a fresh load. If bit 8 of bitField0 is set and a uid exists, it calls snsRelationStorage.updateFlag(uid, snsId, response.pageSize). Otherwise it calls removeRelation(snsId, getUid()), and that runs even without a uid. It then wraps each item in a Comment and passes the list to CommentCache.addComments. The comment above the switch describes 0 and 1 as page-number values. Which branch runs should depend on the outcome the server reports, and that is response.rcode, not the page number.

The flag write is the second problem. Across the sns scenes, the same per-user flag is written through updateFlag, snsFlagStorage.setFlag, snsStore.update and feedStorage.updateCommentStatus. It is read back in SnsPageScene, which is moving to snsRelationStorage.getRole. So every writer has to go through snsRelationStorage.addRelation, or the role check finds nothing. Keeping updateFlag here would leave this scene as the one writer on the old path. This scene already clears with removeRelation, so addRelation pairs with it. The comment list becomes Comment2, which addComments probably expects now. I still need to check that signature and whether Comment2 accepts the same item type.

The argument orders need care. addRelation takes uid, snsId and flag, while removeRelation takes snsId and then uid. I keep both as they are, with pageSize still used as the flag value. A test should cover a response with rcode 0 and bit 8 set for a logged-in user, and confirm that addRelation gets pageSize. The same response with the bit clear should reach removeRelation. Items should land in the cache as Comment2. Finally, a response with a nonzero pageNumber but rcode 0 should still be processed.